The series player tests under Robolectric are unreliable. They wait for playback to begin and for the final seconds of an episode to run out, but Robolectric's audio handling swallows a whole stream at once and can leave the player stuck buffering. When that happens the position never advances, and the tests time out even though the player works. The tests should see the playback position advance by the clock the test drives, so they pass consistently.

Right now `waitPlaying` waits up to 30 seconds for `activity.player` to exist and for `getCurrentPosition()` to be above zero. The old comment blamed the fact that audio plays as fast as it decodes, so the READY state can come and go between checks. The real trouble is more likely that Robolectric's audio track takes the stream in one go. When data arrives quickly, the player can stay in buffering and never report progress. Under those conditions neither a wait on the position nor a check on the state is dependable.

My fix is to disable the audio track type through the player's track selection parameters, using `setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, true)` and building on the current parameters so nothing else changes. With no audio renderer, the player should keep time from the clock the test advances, much as a device does from its speaker. I prefer this to lengthening timeouts or polling the state, because those only hide the race. I keep the change inside the test helpers so the activity's production code stays untouched. This needs the `androidx.media3.common.C` import.

The order matters. The parameters can only be set once the player exists, so `waitPlaying` waits for a non-null player first, then disables audio, then waits for the position to move. The resume test starts a second activity, and that activity creates its own player after the confirm button is clicked. That player needs audio disabled too before the test waits for `episodeIndex == 1`. I should check that `again.player` is non-null at that point. If it is not, the call will fail, and the wait may need to come first.